The "rate this app" click handler builds its Play Store intent from a raw action string and an unexplained number for the intent flags. Nobody can tell what the flags do without working them out by hand. The code should say what it means, and behaviour must stay exactly the same.

Right now `RateClickListener` builds a `market://details?id=` URI from the activity's package name. It wraps it in an intent whose action is the literal "android.intent.action.VIEW" and adds the flags 1208483840. If no activity handles that intent, it catches `ActivityNotFoundException` and opens the http Play Store URL instead, with no extra flags. The number decomposes exactly into NO_HISTORY (0x40000000), MULTIPLE_TASK (0x08000000) and NEW_DOCUMENT (0x00080000). OR-ing those three named `Intent` constants reproduces the same value, so the store page opens as it does today.

I am using the constants rather than leaving a comment on the number. That matches the sibling listeners and dialogs, which are swapping 0, 8 and 1024 for `View` and `WindowManager` names. I will also use `Intent.ACTION_VIEW` for both the primary and the fallback intents. NEW_DOCUMENT is an API-21 constant, so it probably needs a lint check against minSdk, although it inlines as a plain int. A test should assert that the primary intent's action is the view action and that its flags still equal 1208483840. It should also check that the fallback fires when no market handler exists.